The staking pools page cannot properly use its view model. The class is internal, and it depends on old package locations for analytics, schedulers, language and the remote repository. It only builds rows once, after the first pool load, through an unclear wrapper. Later pool updates never reach the list, and the loading indicator is never switched off. The page also has no way to open the invest dialog for a tapped row or to refresh how much is invested in each pool. The pools tab should list live pools, show loading and empty states, report errors, and let the user invest.

Today `StakingPoolsViewModel` is internal and imports `AnalyticsInteractor`, `RxSchedulersProvider`, `LanguageInteractor`, `RemoteRepository` and `BaseViewModel` from packages the rest of the staking feature is moving away from. The invest dialog and the rating and portfolio view models are being moved to `app.analytics.TrackerGroup`, `core.AppSchedulers`, `app.coroutine.RemoteRepository` and `base.BaseViewModel`, so I alias the same types here. That way the constructor keeps its parameter names. The class also has to become public so the page can obtain it.

In `init`, the code passes `stakingPoolsInteractor.repository.loadPools()` through `ji.j_2(...)` before subscribing, and on success it calls `buildPoolItems()`. Nothing listens to the interactor's pool stream. As a result, `poolsState` is only whatever the one load left behind, and a later change to the pools never rebuilds the rows. Nothing clears `loading` either. I am dropping the unclear wrapper and subscribing directly. I am also adding a second subscription to `stakingPoolsInteractor.poolsSource`, observed on the main scheduler. Each emission replaces `poolsState` with the pools keyed by `id` and the current time, then rebuilds the items. On the load itself, `doFinally` posts `false` to `loading`, so the indicator clears on both success and failure. Rows may get built twice after a load, once from the load and once from the source, but that is harmless.

The page observes fixed names: `pools`, `isLoading`, `isEmpty`, `investEvent` and `commonEvent`. I expose these as getters over the existing live data rather than renaming fields. `isEmpty` is derived from `poolItems`, so it only emits once rows have been posted. A row tap arrives as a `PoolItem`. I look up its `poolId` in `poolsState.pools` and put the `StakingPool` on `events`. An id that is no longer present does nothing, which avoids opening a dialog for a vanished pool. The balance refresh returns early while no pools are known and only reports errors. I still need to check which scheduler `loadPoolBalances` runs on, since I do not add `subscribeOn` there.

Tests should cover several cases. An emission from `poolsSource` should rebuild the items, and `loading` should end up `false` after both a successful and a failed `loadPools`. An invest tap with a known id should emit that pool, and one with an unknown id should emit nothing. The balance refresh should make no repository call while the pool map is empty.